The click-listener lambdas in our dialogs name their view parameter inconsistently. CameraDialog uses `view1`, which clashes visually with the inflated `view` it sits on, and UpdateDialog uses `b`. We want one uniform, readable parameter name across the dialogs so the code is easier to scan and maintain.

In CameraDialog, the cancel, album and camera buttons get click listeners whose lambda parameter is called `view1`. The code finds those buttons on a local `view`, so `view1` reads like a second inflated view and not the clicked button. In UpdateDialog the update button's lambda uses `b` for the same role. None of these bodies read the parameter. They call `dismiss()`, `listener.album()` or `listener.camera()`, or check `ViewClickUtils.isFastClick()`. So the name is purely cosmetic, and the inconsistency is the only problem.

I'll rename each of these parameters to `v`, the short, common Android convention for the clicked view. I won't use a longer name like `clicked` because that makes the lambdas noisier. Behaviour stays identical: the null check on `listener`, the order of callback then `dismiss()`, and the fast-click guard are untouched. The other dialogs in the project probably have similar listeners that need the same rename. Since there is no behavioural change, no new test is needed beyond confirming that the dialogs still compile and their buttons still work.